Reopening a saved text print job does not restore a font size smaller than the default; the text comes back at the default size. Every saved positive size should be restored as the user set it. Separately, the screen's message handler should not fail if a message arrives after the activity is gone.

When restoring a `textAttrModel`, sizes are stored as 25 times a factor. The code divides `getFontSize()` by 25 and calls `setSizeSeekButton` only when the result is above 1, so factors at or below 1 are ignored. If `getFontSize()` returns an integer type, and it probably does, the division also truncates fractional factors before the check. I will divide by `25f` and accept any factor above 0, so smaller sizes are kept. Zero still falls through to the default. The same threshold exists in `PrintTextEditFragment` and `VerticalPrintEditActivity` and should change with it. `VerticalPrintEditActivity` still divides by a plain 25, so that one needs a look too.

The static handler holds a weak reference, and its own comment says that no case checks for null. I will return early when `activityRef.get()` gives null, so the message is dropped. Tests should restore a size below the default, a fractional factor and zero, and should deliver a message after the activity has been collected.